The reactive example's AccountController only checks that an account name is not blank, so it shows nothing of the password rules the backend now enforces. The example should accept an account carrying a password and reject it over HTTP when the password breaks the configured rules, so users can see reactive password validation working.

Right now the reactive example's Account record holds a single name field marked @NotBlank, and the POST /accounts handler takes it with @Valid and echoes it back in a Mono. That only exercises a stock Bean Validation constraint. The backend is gaining a reactive password constraint, PasswordValidation, which is probably backed by passay rules built from the password properties. The example should use it so there is a working showcase. I'll replace the name with a password field carrying @PasswordValidation and drop the now-unused NotBlank import. I'm keeping the same endpoint and @Valid flow rather than validating by hand in the handler, so the constraint runs where users would expect it to. I'll also drop the stray final on the parameter.

One thing to check: the annotation targets ElementType.FIELD only. On a record component it should still carry through to the generated field, but I'll confirm that the validator really fires. A null password also needs a look, since the passay-based check may not handle null cleanly. A test should post a compliant password and get it echoed back. It should also post a weak one and expect a 400 whose message reads "password is invalid".